In the text effects panel, picking a color for the random-word highlight or for the sentence background can crash the app when the fragment has no video configuration attached. When that happens, the color choice should still update the button and refresh the preview when possible, without crashing.

The two color-picker callbacks in TextEffectsSecondFragment first recolor the matching button, wordColorButton or sentenceBackgroundButton. They then call videoConfig.setColorTextEffectRandomWordRes or setColorTextEffectSentenceBackgroundRes with the fragment's context, and last they call refreshLayout on the listener. The listener is already checked for null, but videoConfig is not. If the picker returns while the fragment has no config, probably before it is bound or after it is torn down, the app throws a NullPointerException.

I'll guard each store call with a null check on videoConfig, the same way the listener is guarded. The button recolor and the refresh keep running as before. Returning early from the whole callback would also skip the refresh, and nothing suggests that is wanted. If videoConfig is null, the chosen color is simply not stored. Other places that use videoConfig in this fragment probably need a look for the same issue. A test should open each picker with videoConfig null and check that nothing is thrown and the button still shows the color. With a config present, it should check that the setter gets the color.